The sticker pager class for a single sticker type is called StickyImageViewPagerV2. The "V2" suffix says nothing about what the class does, and it is easily confused with the separate StickyImageViewPager class. It should get a name that describes its role of paging one sticker type, so readers can tell the two apart.

StickyImageViewPagerV2 is a ViewPager that holds the stickers of one StickyTypeModel, ten to a grid page through StickyPagerAdapter, and sends a tapped sticker to the bitmap listener. StickyTabContentFactory creates a fresh one on every createTabContent call. StickyImageViewPager also exists and calls the V2 class's static createCell to make its image cells. With two classes whose names differ only by a suffix, it is hard to tell which one the tabs actually use. I'll rename the class to StickyTypeViewPager to match its stickyTypeModel field, and move the file along with it.

This is a pure rename, with no change in behaviour. Every reference has to follow: the constructor, StickyPagerAdapter's field and constructor parameter, the factory, the createCell call in StickyImageViewPager, and ViewStickerMenuTest. In the test, the two places that look up the pager in the current tab view by class need the new type, or find() will not match. The existing assertions still pin the behaviour: the title "Shapes", a grid count of 2, and the image-loader wait before the item click. I should still search for other references, such as layouts or reflection, that use the old name as a string.